The card-table controller in the Poker Charge game is still bound to the old table layout. The game screen now uses the newer table layout, so the controller no longer matches it. The game also needs to turn all nine cards (both players' hands and the five table cards) face down and then face up again as a group, with a single notification when that finishes. It also needs to know whether card animation is active for the current round, so that stale animations can be stopped once the game ends.

Right now TableCardsController takes a GameTableBinding and has only a per-card start routine, which runs the nine cards at 400 ms. Nothing flips the whole table at once, and nothing tracks whether a round's animation is still live. The fragment now inflates GameTableBinding3, so I switch the constructor to that. I refer to its card fields by the names it actually exposes: leftFirstCard, leftSecondCard, rightFirstCard, rightSecondCard, and tableFirst through tableFifth. Note that the fourth one is spelled tableFothCard. I don't rename it here, because doing so would touch the layout.

For flipping, I want one private helper that builds the nine-card list and calls flipToFace or flipToBack on each card. I attach the caller's callback only to the last card in the list, so it fires once and not nine times. Two thin public entry points wrap that helper. The callback is optional. The single-callback approach assumes every card flips for the same length of time; if GameCardView durations differ, the callback could fire early, and I should check that.

A simple mutable running flag covers the end-of-game case. The fragment can clear it there, and I need to confirm that the fragment actually does. A test should check that the callback fires exactly once per flip and that all nine cards end up in the requested orientation.